On the review screen, loading more reviews replaces the list instead of extending it. After scrolling to the end and fetching the next page, the reviews already on screen disappear and only the new page is shown. Earlier pages should stay and later pages should be added after them. Returning to the screen or posting a review should still show a fresh list starting from the first page.

Right now `parseReviewList` reads `current_page_no` and then assigns `comments` straight from the response's `rows`, so every response, whatever its page, overwrites the list. That is fine for a refresh but breaks paging. The fix is to parse the rows into a local list and look at `currentPageNo`. Above page 1, I append to `comments` with `addAll`. Otherwise I replace the list. I key this on the page number the server reports rather than on a separate "loading more" flag, because the response already says which page it is. One thing still needs a look: the adapter has to be bound to the same `comments` instance, or a reassignment won't show up on `notifyDataSetChanged`.

Both full reloads, in `onResume` and after a successful post, must reset `pageNo` to 1 before `loadReviews`. If they don't, a reload could ask for a later page and append duplicates. The list view also has to be told that loading more has finished. The callback does that next to `onRefreshComplete`. Tests should cover three cases: page 1 replaces the list, page 2 appends after page 1, and a resume after paging starts over from page 1.